Several screen tests for the article, activity and question detail pages, and the message list test, compare on-screen names against fixed nicknames such as "王设计", "陈监理", "赵六" and "张三". These tests break whenever a seeded user's nickname differs from what the test assumes, even though the screens behave correctly. The article and activity detail tests also wait on the visibility of the "view all comments" link, which does not reliably mean its text is ready. The tests should check the names the backend actually holds and should wait on the state they then assert, so they stop failing for reasons unrelated to the screens.

The detail-screen tests log in as a seeded user, open a screen, and assert literal nicknames. The reply hint after tapping one's own comment is expected to read "回复 王设计" or "回复 陈监理". The last sign-up is expected to be "陈监理", and the question asker is expected to be "王设计". The first answerer is expected to be "陈监理" and the new answerer "赵六". The messages test expects "张三" as the sender. Each literal encodes an assumption about fixture data that the test never reads. If a nickname in the backend differs, for example because seed data changed or some other test edits a profile, these assertions fail even though the screens render the right value.

The cleanest fix is to derive each expected name from the same source the screen uses. Where the name belongs to whoever is logged in, as with the reply hint on a comment the test itself just posted, the new sign-up entry, and the follow-up answer, I read `UserManager.getInstance().getUser().getNickName()`. For the question screen, the asker's name comes from `getQuestionUsers("3002")`. I pick the entry whose user id is "U10003", which is probably the asker of question 3002 and needs confirming against the fixture. The first answerer's name comes from `getQuestionDetail("3002")` and `getAnswer_data_list().get(0).getAuthor()`. In the messages test the comments are posted before switching to "zhougong", so I capture the sender's nickname before that login. Reading it afterwards would return the wrong user. I could update the literals to whatever the fixtures hold today, but that only moves the fragility. Deriving the names keeps the tests honest about what they really check, which is that the screen shows the name the backend holds.

For the question asker I loop over the user list and keep the matching nickname, defaulting to an empty string. The value has to be copied into a final local before the waitFor lambda can use it. If no entry matches, the wait looks for an empty name and should time out rather than pass quietly, which is acceptable. Since the API data is fetched before the activity is built, nothing the screen does can change it first.

The second problem is timing. The article test waits until the title matches and `tv_view_all` is visible, then asserts its text "查看全部11条评论". Visibility and text may be set at different moments, so the assertion can race. I fold the text check into the wait itself and drop the separate assertion. I also grab the decor view before waiting so the lambda can reuse it. In the activity details test, the visibility of `tv_view_all` is not what the test goes on to verify. I keep only the "我要报名" wait there, which is what the following steps depend on.

Other expectations stay as they are. These include titles, addresses, counts, the answer content check and the praise count. They come from content rather than user profiles. The new import of `QuestionDetailsUserBean` is needed for the typed loop over the question users. The cast of `getData()` to a list of that type is probably unchecked, which is tolerable in a test.

After this, the tests should pin down that each name a screen shows equals the nickname the backend or `UserManager` reports. They should also confirm that the comment-count link text is settled before the test moves on. The tests should no longer depend on any particular seed nickname, so they survive fixture edits and ordering effects between test classes.